The OblaVel order command no longer builds. The JSON format it uses has moved to kotlinx.serialization, the Route constructor names its first argument differently, and the slide dialog activity is no longer generic. Update the command so it compiles and still opens the quick order screen as before.

OblaVelOrderCommand pulls JsonFormat from the json package. It checks the executor's activity against SlideDialogComposeActivity<*> and calls finishAfterTransition so the new screen does not open on top of a slide dialog. It then serializes the Form into the route params with a_2.p(JsonFormat.Default, serializer, form) and navigates to "oblaVelQuickOrder" with a QuickOrderHandler. The surrounding APIs have shifted. The JSON format now comes from kotlinx.serialization. The Route parameter is called path instead of route. SlideDialogComposeActivity apparently no longer has a type parameter, so the star projection fails to compile.

I keep the JsonFormat name by importing kotlinx.serialization.json.Json under that alias. That way the a_2.p call and its Default reference stay untouched, and I avoid renaming every use site. The payment method command needs the same import and Route fix. Behaviour should not change. A test should check that a slide dialog host is finished before navigating, that other activities are left open, and that the URL still carries the path and the serialized form.